The screensaver journey test checks the screensaver only after the settings have been changed: switched off, then on with a one-minute timeout. Nothing covers what a fresh install does. The default, on with five minutes, should be tested too. After inactivity, untouched settings should bring the hero start page back, so a regression in the defaults gets caught.

Today screensaverAfterInactivity logs in, moves down, opens the profile and works through the "Start & Bildschirmschoner" menu. It checks that with the screensaver off five minutes pass without the hero start page, and that with it on at "1 min" a minute without a key brings it back. The factory setting is never exercised, so a default that shipped as "off" or with a longer timeout would pass unnoticed.

I want to check the default first, before the test touches any setting. Right after login I press down and wait, so the app is away from the hero page. Then I idle the main looper for six minutes, safely past the five-minute default, and let the driver settle for 1500 ms. I assert that the text contains "Pfeil nach unten oder Zurück", which I take to be the hero start page's hint. The existing part then presses down again itself, as it did right after login, so it starts from a moved-off state. The class doc comment needs a short note about the default as well.